HTTP success checks across the app's activities compare response codes against a bare 200, and similar magic numbers such as the camera scan timeout of 60 are scattered inline. Maintainers want these values defined once in a shared place, so changes stay consistent and the checks read clearly.

ListAuthStaffActivity's response callback treats a response as successful only when response.code() equals the literal 200. On success errorMsg stays "", so an empty first page shows the empty text with no message, and a null body shows the did-not-respond text. The same literal check appears in the login, password, check-in, CR detail and CR list screens, and CheckInActivity also hardcodes 60 for turning the camera off. Nothing is wrong at runtime. The problem is duplication, and a literal that can drift from one screen to the next.

I'm adding a SUCCESS_CODE under a Response grouping in the existing Constants utility class, plus TURN_OFF_SCAN_TIME, and importing Constants wherever they are used. This keeps the strict equality and doesn't widen the check to any 2xx code, which the surrounding comments say is intentional. SUCCESS_CODE must equal 200 so behaviour does not change. It is worth searching for any remaining literal 200 checks in activities not yet covered.